If the camera surface goes away while the video screen is open, for example when the app is backgrounded or the screen is turned off, a running recording is not ended and the camera stays held. When the surface comes back, the camera is opened again. Also, stopping a recording that produced no data can crash the app. Losing the surface should end the recording cleanly and release the camera, and a stop with nothing recorded should not crash.

At present `surfaceDestroyed` only resets `_status` to `STATUS_READY`. It does not touch `mediaRecorder` or `_camera`, so a recording keeps running against a dead surface and the camera stays held. The camera is opened again when the surface is recreated, which probably fails or leaks while the old one is still held. I want `surfaceDestroyed` to end a recording through `stopRecording(STOPPED_STOP)`, which already handles the recorder and the camera. When nothing is recording, it should stop the preview, release `_camera` and null it out. Repeating the teardown by hand would drift from `stopRecording`.

Inside `stopRecording`, `mediaRecorder.stop()` throws a RuntimeException when nothing was captured, and that is likely if the surface dies right after start. I catch that exception and set `_status` back to `STATUS_READY` so the rest of the cleanup still runs. What `STOPPED_STOP` does to the output file with nothing recorded still needs a look. A test should destroy the surface during recording and while idle, and then confirm the camera is released and can be reopened.